List item bindings in the ebook screens use the hardcoded number 31 as the data-binding variable id. That number is only valid while the generated ids stay the same. When layout variables change, the ids shift and item rows silently stop binding their view model. Items should bind by variable name, so they keep working after regeneration.

The listen page's listenItemBinding calls itemBinding.set(31, R.layout.item_listen_book_group), with a Chinese comment noting that 31 is the binding variable id. That id comes from the generated BR class. Its numbering depends on the full set of variable names declared across the module's layouts, so adding or removing a variable anywhere can move it. Nothing fails at compile time when that happens; the rows just render unbound. The fix is to import the generated BR class and pass BR.viewModel. This is probably the variable that 31 stood for, but I should confirm it against the item layout's variable name. Once the symbolic constant explains itself, the comment can go.

The same literal appears in many sibling view models and dialogs. One dialog also passes 4 to bindExtra, and that becomes BR.currentIndex. I should grep the module for any other raw ids so the migration is complete. A useful check is a test that inflates item_listen_book_group and verifies the row's view model is set.